The deposit printout fills in the client phone straight from the "PhoneNumber" field of the client document. That field can differ from the phone the client logic treats as the client's phone. The printed form should show the same client phone that the rest of the system resolves. The card signatures printout has the same problem and should change with it.

In DepositDogBean, while filling the record from clientDoc, the phone is the only contact value taken as a raw cast of obtainFieldValue("PhoneNumber") to String. The address-style data elsewhere already goes through ejbClientLogic, and CardSignaturesBean uses the same raw cast. I want both printouts to ask ejbClientLogic.obtainClientPhone for the phone, passing clientDoc.getId() and false. I still need to check what the boolean controls before I rely on it. I could have kept reading the document field and added fallback logic here. Doing that would copy client-phone rules into each print bean, so I'd rather keep them in one place.

The call takes an id and not the document, so it probably loads client data on its own. It can also return something different from the old field, possibly null when there is no phone. I need to check how the record and the template handle that. The email stays blank as before. A test should check that the deposit record and the card-signatures record both carry the phone that obtainClientPhone returns for that client id. It should also cover a client that has no phone.